The sync code is mid-rename and no longer fits together. The sync operation class still extends the old sync-future base and takes the old setup-listener type. It reports progress through a leftover onSyncProgress2 callback. The launcher builds a task class and method that are going away. The receiver and SimpleSyncTask are typed against HealthApi interfaces instead of the FileTransfer ones. Make the sync path compile and line up with the current listener and file-transfer names, with unchanged behavior.

SyncOperation currently extends SyncFuture<SyncData> and holds a SyncSetupListener as processingCallback. For each processed entry it bumps processedFiles2, calls onSyncProgress2 with the percentage (processedFiles2 / totalFiles) * 100, then records FILE_PROGRESS, notifies the stored file, and records FILE_COMPLETED. The progress call also fires for entries that failed earlier. The need is naming consistency. The rest of the sync stack is moving to DeviceDataListener, with a plain onSyncProgress method, and to the FileTransfer capability types. So SyncOperation should extend FitFileProcessor<SyncData>, and the constructor and field should take DeviceDataListener. The superclass constructor arguments stay the same: the device address, or the unit id as a string when there is no device, plus the auditor and the file store. I keep the per-file ordering exactly as it is, failed entries included.

The callers change too. SyncTaskLauncher.submitSync should take DeviceDataListener and build SyncOperation with syncWellness in place of DeviceSyncTask.sync. SYNC_STARTED is still recorded before construction, and TRUE is still returned. DeviceSyncReceiver should override onSyncProgress, and its capability fields should become FileTransfer.InsertCapability and FileTransfer.FileStore. SimpleSyncTask and DeviceSyncManagerImpl move to FileTransfer.DataUploader. I still need to check that FitFileProcessor really exposes syncWellness and the notifyFileStored/processingState members this class uses. A test should pin down that onSyncProgress gets PROCESSING with increasing percentages for every file, failed ones included, and that the audit events come in order.